The pay tests only half check their claims. After a failed payment, the test goes back to the must-know list and clicks the first question, but it never waits for the list to reload. It only checks that no answer opened, so an unloaded list or an ignored click would also pass. The paid-store test also depends on the backend stub confirming payments, and that setting must stay out of other tests.

In the failed-payment test, after `mustKnow.pause().resume()` the code calls `Reports.waitFor(() -> true)`. That returns at once. It then clicks position 0 of `jiehuo_must_know_list` and asserts only that `getNextStartedActivity()` is null. Nothing proves the reload finished, or that the click did anything at all. I want to record the latest dialog before the click, wait until the adapter count is above 1 so the reload is done, and then click. After the click I assert that a different dialog is now the latest and is showing: the question still offers payment. The existing null check on the started activity stays, so no answer opens.

For `paidStoreUnlocksTheQuestionAndItsAnswerOpens`, the stub backend probably needs to confirm the store's payments for the unlock to happen. I'll set the `stubserver.storePaid` system property only for this test. The body moves into a private helper, and a finally block clears the property. That way a failing assertion cannot leave the property set for the failed-payment test or any later test in the same JVM. The stub's handling of the property still needs a look.